In the offline download quality picker, the default quality row gets ticked again whenever it is bound. If the user has already picked a different quality and then scrolls, the default comes back and overrides their choice. The user's selection should stay.

Today, when binding rows in OfflineDownloadsAdapter, preselection has two cases. If defaultUserDownQualityStatus is "true", the row whose position equals the stored downloadQuality is checked again through resetCheckBox each time it binds. Otherwise, position 1 is checked in the same way. Neither case looks at positionOfBox, which probably holds the row the user has ticked. So after the user picks another row, rebinding the default row (for example when it scrolls back into view) calls resetCheckBox again and overrides the choice.

I'm adding the same guard to both branches: only preselect when positionOfBox is null, meaning nothing is chosen yet, or when it equals this position. That keeps the first-bind default and doesn't clear state that resetCheckBox may rely on. downloadButtonText() still runs whenever defaultUserDownQualityStatus is "true". Tests should cover two things. First, the default row is checked on first bind. Second, after picking another row and rebinding the default position, the user's row stays selected, in both preference branches.